The progress screen shown while a video is being created is hard to read and maintain. It passes raw integers to the window and intent flag calls, so you cannot tell what is being set without looking the numbers up. It has redundant casts on view lookups and on a null listener. It formats percentages through hand-built object arrays, and it uses a one-letter variable for the computed percent. Please clean this up so intent is obvious at a glance. Keep-screen-on, intent flags, listener clearing, progress math and text output must behave exactly as they do now.

Right now `onCreate` calls `getWindow().addFlags(128)`, and the comment above it explains that this keeps the screen on. 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I can name the constant and add the `WindowManager` import without changing behavior. The same applies in `onVideoCreated`: `setFlags(268435456)` and `addFlags(67108864)` are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I keep the set-then-add order, so the resulting flag set stays NEW_TASK plus CLEAR_TOP and any other bits are still cleared first.

In `bindViews` the casts on `findViewById` are redundant because AppCompatActivity's `findViewById` is generic and infers the field type. That covers `downloadView`, `loader` and `progressText`. I still need to check that each layout id really points to a view of the declared type. Without the cast, a mismatch still fails with a ClassCastException at assignment, so removing the casts hides nothing.

In `onStop` the cast `(CreateProgressListener) null` would only be needed if `setCreateProgressListener` were overloaded with another reference parameter type. I should confirm in the application class that there is a single overload. If a second one exists, the bare null becomes ambiguous and won't compile, which I'd notice at once. The ordering stays as it is: the listener is cleared before the finish check, and `secondaryFilter` is nulled right after.

The two progress callbacks each compute a value named `p` and format it with `new Object[]{Integer.valueOf(p)}`. Varargs plus autoboxing produce the same call, so I can pass the int directly. I rename `p` to `percent`. The preparing phase maps to 0–25 and the creating phase to 25–100 through the same float expressions, truncated with the `(int)` cast. `setProgressInternal(percent / 100f)` is still a float division. I'm leaving the format strings and the `%02d%%` pattern as they are, so the text stays "Preparing Video 07%" and similar. One thing to keep in mind is that `String.format` without a locale uses the default locale both before and after, so digit rendering doesn't change.

I'm deliberately not adding helper methods or merging the two runnables. The task is a readability pass, and folding the two phases into a shared method would add risk for little gain. The anonymous Runnable classes and the `MainProgressCreate.this` qualifiers also stay, because they're harmless. Converting them to lambdas can wait.

There isn't much to unit test here, but a check that matters would mock the application or drive the listener callbacks. It should confirm that a preparing progress of 100 yields loader progress 25 and the text "Preparing Video 25%". It should confirm that a creating progress of 0 yields 25 and 100 yields 100. It should also check that the intent started on completion has exactly NEW_TASK and CLEAR_TOP set and carries the path under "android.intent.extra.TEXT". On device, the screen should stay awake through creation.